The PandaTools class, along with a couple of neighbouring classes in the policy code, is full of redundant casts and needlessly qualified names. Examples are casting values pulled from already-typed HashMap<String,String> maps to String, casting iterator results and Vector elements back to the types the generics already give, widening an int with an explicit double cast, and spelling out a package-qualified ConditionItem. These produce compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In PandaTools, several methods build ContextItem objects from query results. Each entry is a HashMap<String,String>, yet every field assignment wraps entry.get(...) in a (String) cast. The same pattern appears where the code iterates with Iterator<HashMap<String,String>> and casts itr.next() and actions_itr.next() back to HashMap<String,String>. It also appears in the lookups over ContextDB and ComponentDB, where elementAt(i) is cast to ContextItem or ComponentItem. These casts look like leftovers from before the collections were generic. The compiler already knows the exact types, so the casts do nothing at runtime and only add noise and "redundant cast" warnings.

The fix is to drop the casts and leave every expression otherwise alone. For the HashMap and Iterator cases, the declared generic types visible here make the removal obviously type-correct. The elementAt casts depend on ContextDB and ComponentDB being declared as Vector<ContextItem> and Vector<ComponentItem>. I still need to check those declarations, because if either is a raw Vector, removing the cast breaks compilation instead of silencing a warning. I considered going further, for example swapping the index loops for enhanced for loops or the explicit Iterator loops for for-each. That would be a behavioural no-op too, but it widens the change and makes it harder to review as purely mechanical. So I keep the loop structure as it is.

Edge cases are limited. A missing key still makes get return null, and assigning null to a String field is unaffected by whether a cast is present. So the behaviour for absent columns like "periodicity_factor" stays the same. Likewise, a wrongly typed element in a generic collection would fail at the same point either way, because the compiler inserts the checkcast implicitly.

Two related spots get the same treatment. In Condition, the time branch assigns (double) timeInSecs to re. Plain assignment of an int to that variable widens identically, provided re is a double, which I should confirm. In ContextedPolicies, the local declared as Vector<org.draronor.PandaLib.ConditionItem> can use the simple name ConditionItem. That only works if the simple name resolves to the same type there, through an import or because the class sits in that package, so I need to check that before shortening it. Elsewhere in the project, code that reads these fields needs no change, since no signatures or field types move.

No new behaviour needs testing. What matters is that the project still compiles cleanly with the warnings gone, and that existing tests covering the context loading, component lookups by device and func, and the time-condition evaluation still pass. A quick regression check worth having is that a condition on "time" still evaluates to the same seconds value as a double.